The progress check on ProgressValidator is called `validate`, but it returns true when playback progress is stuck. That reads backwards at call sites such as the video player's stall detection. The method's name and its local result variable should say that true means stalled, so the check is read correctly.

Right now `validate(progressTime, force)` keeps a local `valid` that becomes `timeDelta >= intervalMs`: true once progress has not changed for at least the interval. So "valid" actually means stalled. The debug log already prints `!valid` as "valid", which confirms the naming is inverted. The caller in VideoPlayer does `if (progressValidator.validate(position, !isPlaying()))` and then reports "Ad video progress stalled", so the call site reads as though a passing check is an error. I rename the method to `isStalled` and the local to `stalled`. I don't flip the return value, because that would mean inverting every caller and would risk a silent behavior change.

The logic, the `force` path and the log text stay as they are; the log just negates `stalled`. The VideoPlayer call changes to `isStalled`, and I still need to search for any other callers. A test should pin down that the method returns true only when the delta reaches `intervalMs` without progress changing, and false after a progress change.